Connectivity and session helpers, along with quiz queries, are spread across several database packages. Callers import different copies with differing method names. ResourceLoader still depends on the old locations. Callers should share one connectivity helper and one quiz query class so behaviour stays consistent across screens.

ResourceLoader currently imports ConnectivityUtils from the database queries package. When it builds a Quiz, it reads the current player's row through getPlayerCursor(). It also pulls QuizQueries from that same package. Some other screens take these helpers from database.utils or database.services instead, so the same idea exists under several names. The shared helper now lives in core.util and exposes getUserCursor(), which returns PlayerDatabase.getPlayer(). The query class lives in data.queries.

I'm pointing ResourceLoader at the shared classes rather than keeping the local copy alive. Keeping it would leave two implementations that can drift apart. The cursor handling stays as it is: the null check on quizInfo remains and the caller still closes the cursor. Every other file that imports the old classes has to move over the same way. Any QuizQueries call here should be checked against the names the new class exposes. A test should confirm that ResourceLoader still fills the quiz from the current player's row when one exists.